The similar-items screen for an out-of-stock registry item needs the catalog's product data: a product's alternatives, its recommendations and guides. The app component exposes no shared source for this. It should, so that screen can list alternatives and let the user replace the item.

AppComponent wires its app-wide dependencies as public DoubleCheck providers. Examples are adventureEligibility, which is built from the user and registry repositories, and PromoCodeViewModel, which is built from apiClient.get().create(CartOffersApi.class). ProductRepository already exists. It wraps an api that offers fetchRecommendations and fetchSimilarItems. Nothing in the component exposes it, though, so RegItemSimilarItemsDetailsPresenter cannot get one the way the activity component builds it.

I'm adding a public Provider<ProductRepository> productRepository with a comment, in the same style as its neighbours. I create it lazily with DoubleCheck from apiClient.get().create(ProductApi.class), so it is a single instance and is only built when first used, like the cart and offer services. I keep the construction in the component rather than having the presenter factory create its own API, so that tests and screens share one repository. The repository's mapping calls also need tidying: toRecommendations, HeroProductMapper.toCatalogItem and isNotBlank. I should check that the activity-level factory now reads this provider. A test should sign up and add an item. It should then see the alternative "Trail Jogger Stroller" load through component.productRepository.get(). Finally it should choose and confirm the alternative and check that the item is replaced.